The Compose layout code in TutorialScaffoldContent and several sibling content lambdas relies on a class named BaseAdCallback for two core composer operations: reporting an invalid applier and writing node properties. One copy lives in common and another in ads. The code therefore reads as if an ad-callback type owned composer internals, which misleads anyone reading it and ties UI layout to an unrelated package. The wanted outcome is that these layout paths get applier validation and node-property updates from the composer runtime itself, with behaviour unchanged.

Right now the Box node setup in TutorialScaffoldContent checks whether composerImpl.applier is an Applier. If it is not, it calls BaseAdCallback.invalidApplier() and then throw null. After that it starts a reusable node and writes measure policy, density, layout direction and view configuration through BaseAdCallback.updateNode with the matching UiNodeSetters setter. Finally it enables reusing and invokes the materialized modifier content. Nothing about this is an ad concern. The helpers are simply filed under a misleading owner, and PaddedScreenContent and TutorialDialogContent have the same dependency. AnimatedContent reaches the same two operations through the unclear r9.e_2.A0 and r9.e_2.c1 names.

I want these call sites to use runtime-side entry points: ComposerKt.invalidApplier() for the applier failure and Updater.set(composer, value, setter) for each property. That keeps node construction inside the runtime package that already supplies Applier, Composer and ComposerImpl. I could instead rename or move BaseAdCallback, but that would leave ad and UI code sharing one class. Splitting the composer operations out is cleaner.

Behaviour has to stay exactly the same. The throw null after invalidApplier still has to end the path if that call ever returns. The four setters keep their order, measure policy then density then layout direction then view configuration, because a sibling file documents that order. Other users of BaseAdCallback still need a look before its helpers can go. A test should check that a non-Applier applier still throws, and that each property reaches the node through its own setter.